The requests that send a password (registration, login and email login) each spell out the full https API address as a literal, while every other request builds on the shared host name. These should come from one shared place, so a host change cannot leave the password requests pointing somewhere else.

Right now regist in Api passes a hard-coded https address to request, and ApiUrls repeats the same literal host for LOGIN_URL and EMAIL_LOGIN. The rest of ApiUrls derives from Api.BELRIVEL, and BELRIVEL is a mutable static, probably swapped when CheckUrlFastThread picks a faster host. I can't simply reuse BELRIVEL for these three, because it is plain http and the password requests must stay on https. So I add a final constant next to it, BELRIVEL_HTTPS, holding the same host over https. I point regist, LOGIN_URL and EMAIL_LOGIN at it and update the ApiUrls class comment.

The new constant is final and does not follow the fast-host switch. That matches today's behaviour, where these three URLs are literals. It still needs a look whether any other request carries a password, for example resetPassword, which stays on BELRIVEL. A test should check that the three URLs resolve to exactly the same strings as before.